The cart checkout test and the goods-detail buy-now test each repeat the same handful of steps to confirm an order: open the order confirmation screen from the routed intent, wait until it has loaded its result and an address, reset the double-click guard, and tap submit. The duplicated setup is noisy and easy to let drift between tests. Both tests should share a single way of placing the order.

In CartTest, after the checkout button routes to "/order/SureOrderActivity", the test builds SureOrderActivity with Robolectric from the captured intent. It waits up to 10000 ms until sureOrderResult is non-null and orderReq has an address ID, zeroes AppUtils.lastClickTime, and then performs a click on binding.nameView. GoodsDetailTest does the same with its own intent. Every detail there matters. Without the wait the click fires before the address exists. Without resetting lastClickTime the click guard can swallow the tap. If one copy gets fixed and the other doesn't, the tests start disagreeing.

InfoApp already holds the shared test helpers, including the routing assertion that returns the intent, so I'll put a static submitOrder(Intent) helper beside it that carries those steps. It keeps the same wait condition and timeout, and the lastClickTime reset moves with it. Each test then calls it with the intent it already has. This leaves the SureOrderActivity and Robolectric imports unused in both test files, and the AppUtils import unused in GoodsDetailTest, so they go. What each test checks afterward stays as it is. The cart test waits for one line left, and the detail test waits for the order count to go up by one. Those assertions still pin down the behavior.